ProfileFetchResult exposes its entries list through an unclear type, a_2, built by an opaque helper, k6.c_2.l. Readers can't tell what getEntries returns. It should return the standard Kotlin enum entries type for ProfileFetchResult, matching the other enums being cleaned up.

Right now ProfileFetchResult keeps a static $ENTRIES of type a_2 from mb. It is built once by passing values() to k6.c_2.l, and getEntries returns it as a raw a_2. Both names are unclear, and the field and getter carry no element type. Callers get an untyped collection and have no clear idea what it is. The enum's constants stay as they are, with RETRY and BLOCKED among them.

I'll type the field and getEntries as EnumEntries<ProfileFetchResult> and build it with EnumEntriesKt.enumEntries(values()). That matches what TripStatus and PermissionStep are switching to. I'll swap the mb.a_2 import for the two kotlin.enums imports. The entries are still built from values(), so I'd expect them to keep declaration order. Callers of getEntries that relied on the old a_2 type probably need a look. A test should check that getEntries() lists all constants in declaration order and that each call returns the same instance.